The share dialog's summary text formats the workout duration through an older time-formatting entry point, while the other screens are being moved onto one duration formatter. The shared duration should read the same as everywhere else, with the duration-formatting API kept consistent across the app.

Right now the share dialog builds three lines of text in a StringBuilder. The first is the share_time label plus TimeFormatUtils.formatDuration(uploadBean.getDuration()). The second is the count with its unit. The third is the speed with speed_unit. The same formatDuration call appears in the adapters, the exercise activities, the end screens, HomeFragment and the target-time picker. Date formatting is split too, with callers using both formatDateWith and formatDate. I want every caller on one duration formatter, DurationToStr, and one date formatter, formatDateWithPattern. I could keep formatDuration as a thin alias, but two names for one job tends to drift apart. So I am changing the call sites.

In this dialog only the duration call changes. The labels, the newline layout and the later minutes calculation stay as they are. DurationToStr still needs a check: it should take the same seconds value and produce the format the dialog showed before. It also needs to handle zero and durations over an hour. A test should pin the three-line share text for a few fixed durations and check that it matches what the end screens display.